The builder methods of PassThroughErrorDialog are hard to read. In setSingleChoiceItems, the click listener parameter is named with a single letter, and the method builds a nested pair of items, checked index and listener that nothing ever reads. The three button setters call their label parameter "string", which says nothing about its role. I want clearer parameter names and the dead local gone, with the method documentation matching the new wording. Dialog behaviour must stay exactly the same, because other screens rely on it.

setSingleChoiceItems takes items, checkedItem and a DialogInterface.OnClickListener called l. Before it builds the rows, it wraps all three arguments in a Pair of a Pair and a listener, stored in itemsAndCheckedItemAndListener. That local is never read anywhere in the method. It costs two allocations per call and makes a reader wonder what it is for. Each row's click handler calls l.onClick with the dialog and the row's index, then dismisses. setNegativeButton, setNeutralButton and setPositiveButton each store a Pair of their "string" argument and a View.OnClickListener in the matching action field.

I will delete the unused local outright rather than keep it for some imagined later use. Nothing consumes it, and the row views already capture everything they need. I will rename l to listener rather than onClickListener. The button setters already use onClickListener for a View.OnClickListener, so a different name keeps the DialogInterface listener visibly separate. The anonymous View.OnClickListener inside the loop captures the parameter, so it has to stay effectively final. It is never reassigned, so the rename is safe. The Javadoc sentence that mentions "l" has to say "listener" instead. In the button setters I will rename "string" to "text", since it is the label. The Pair each setter stores stays the same.

Only parameter names change, so callers are unaffected and nothing else should need editing. A test should confirm that behaviour is unchanged. Tapping a row should report that row's index to the listener and then dismiss the dialog. The row at checkedItem should get the checked layout, and -1 should leave every row unchecked. Each button setter should still record its label and listener.